The category sort comparator never returns 0. When two ordinary category names start with the same character, it says lhs sorts after rhs both ways round. That breaks the Comparator contract, so sorting can misorder entries or throw. Names sharing a first character should compare as equal.

For ordinary names, compare falls through to a first-character check. If lhs's first character is greater, it returns -1. Any other case returns 1, including equal characters. So compare(a, b) and compare(b, a) both return 1 for names like "Alpha" and "Apple". That violates antisymmetry, and a sort relying on the contract can produce inconsistent order or fail with a contract-violation error. The Javadoc even claims the method never returns 0, which is exactly the flaw.

I'll split the else into a strict less-than branch returning 1 and a final branch returning 0 for equal first characters. I'll update the Javadoc to say 0 only happens for two other names sharing a first character. I'm not adding a tie-break on the full name, because that would change the ordering rule rather than just fix consistency. The existing note about empty names throwing at charAt(0) is a separate problem I'm not touching. A test should check that compare on two same-initial names gives 0 in both directions, that distinct initials give opposite signs when swapped, and that All, Camera and Screenshots still sort first.